On the DMT account verification screen, pressing verify while the bank name or payment mode list has not loaded makes the app crash. The user should instead get a short message asking them to select a bank name and a payment mode, and no verification should start.

validate() reads the trimmed account number, IFSC and mobile number, then calls getSelectedItem().toString() on spn_payment_mode and spn_bank_name. If either spinner's adapter is empty, which is probably what happens when its list fails to load or has not come back yet, getSelectedItem() returns null. The toString() call then throws a NullPointerException before any field check runs.

I'll check both spinners right after the text fields are read. If either has no selected item, I show a toast with CommonMethod.showToast saying "Select Bank Name and Payment Mode" and return. This matches the doc's point that a spinner whose list never loaded stops validation before any check. The alternative is to fold the guard into the ordered per-field checks, so that the bank error lands on its field. That still leaves the earlier dereference crashing, so the guard has to come first. The text-field reads stay above it and are harmless.

A test should cover three cases: an empty payment-mode adapter, an empty bank adapter, and both populated. In the first two, validate() should show the toast without throwing, and dmtAccountVerification should never be reached. With both populated, the behaviour should be unchanged.